Two battle tests each carry the same block of steps that takes the leader to the boss NPC and clicks through its dialogue until the fixed battle opens: placing him next to the NPC, walking right until its chapter is pending, confirming, then pressing OK through each dialogue page. This block is copied into both tests. If the approach to the boss changes, for example because the NPC moves or the dialogue flow gains a step, both copies must be kept in sync by hand. I want one shared way to reach the fixed battle, used by every test that needs it, with no change to what the tests check.

In `b_fixedBattleCannotBeFledAndDefeatGoesBackToTheTitle` and the later test that checks turn order, the steps are the same. Each places `GameScreen.party[0]` at tile (6, 14) facing direction 1. It walks RIGHT until `GameState.pendingChapter` exists with `waitTimer == 3`, presses OK, then waits for "the boss". While waiting it presses OK whenever the `GameState` is in state 3, and it stops once `Game.screen == battle()`. The copies match line for line. The world tests are also getting a new story-NPC test that walks into a chapter and clicks through state 3 in a similar way. This is a good time to stop the battle tests from drifting apart.

I'll extract a static helper, `meetTheBoss`, into the test class next to the existing helpers such as the one that returns `chosen`. Both call sites will use it. I'm not moving it up into `GameDriver`. Only this class needs the boss's tile and the `waitTimer == 3` chapter check, and those depend on where the boss sits on this test map. A general "play until battle" helper in the driver would hide that. The second test places `GameScreen.party[0]` after it has already saved `leader`, and the helper does the same, so the `leader` reference stays valid. Nothing around the call sites changes: the `isCleared` assert, the hp tweak, and the `sortedSprites` checks stay where they are.

There is no new behaviour to test. The proof is that both tests still reach the battle and pass their existing asserts. One thing to watch is that the helper has to stay static and keep using the driver's static `walk`, `press` and `waitFor`. It should be a pure move with no change in logic, so the timing of the OK presses stays exactly as it is now.